When two people watch the same live room, the viewer count on the watch screens is wrong. On the normal watch screen, the count does not rise to 2 when a second viewer joins. On the PK watch screen, opened after another viewer is already in, the count does not read 2 once I am entered. Both screens should show an accurate live viewer count.

The watch screens get their viewer number from two places: the live "enter" call and the IM group membership events. On WatchActivity, when another member is added to the "live_group_" + id group, tv_look_num should move from 1 to 2. It probably doesn't, because the join event isn't counted or is overwritten by an older server value. PkWatchActivity has a different problem. My screen asks for the count before my own enter reaches the server, so it gets 1 (just the other viewer). It probably never refreshes after my enter, or it counts me twice, or it counts me not at all.

I want one rule: the count is whatever the server reports after my enter, plus later group join and leave events, with duplicates ignored. The other files need to follow this. The test covers both orderings. In the first, I am already a member when user "6" joins the group and then enters. In the second, the other viewer has joined and entered before I open PkWatchActivity. In both, the count must show "2", and in the second I must also end up in members(pk).